CustomAlertDialog.Builder's message setter is renamed, and this generative-fill fragment must follow so it still builds and still shows the "download models failed" alert with retry. Collectors and actions that live beside the fragment also need access to its view binding.

Today showDownloadError builds a CustomAlertDialog with setMessageResId(edit_download_models_failed) and a retry button, error_network_retry, that calls generate(). Callers across the app, including EPDslrFragment, BeautyFragment and the purchase and gallery dialogs, are moving to setContentRes. So this call site has to switch too, or it stops compiling once the old name goes. The CustomAlertDialog builder itself still needs a look to confirm the old setter is really gone and not kept as an alias. I keep the same string resource and the same retry behaviour, so the user sees no difference.

Separately, helper code next to the fragment, such as collectors and action handlers, needs the binding. The binding property is probably private. I add an internal accessor rather than widening the property, which keeps access inside the module. I document that it is only valid while the view exists, because callers that run after the view is destroyed are the edge case to watch. A test should check that the download-failure dialog still shows the same message and that retry still calls generate().